The environment-stripping launch plugin hands the launcher bare integers such as 256 and 0 as class-processing flags. Comments are needed to explain what they mean, and they are easy to get wrong. The return values should say plainly what they mean, and the same should hold in the other copy of this stripper.

Today processClassWithFlags returns 0 early for any class whose name does not start with "dev/amble/ait/". Otherwise it strips methods and fields through iterMethods and iterFields and returns 256 when the AtomicBoolean changes is set, or 0 when nothing changed. The only thing tying those numbers to their meaning is the comment next to them. The launcher service API defines named flags for exactly these values: 0 is NO_REWRITE and 256 is SIMPLE_REWRITE in ComputeFlags. I'll return those constants on both paths. The explanatory comments can then mostly go, though the early-return comment stays in a shorter form.

Behaviour should stay identical, provided the constants really equal the literals. I'll confirm that against the API version the project builds with, and I'll check whether an import is needed. There is a sibling EnvironmentStripper with the same return that needs the same edit. A test should pin down two things: a class outside the prefix, or one with nothing stripped, yields NO_REWRITE, and a class that loses a member yields SIMPLE_REWRITE.